In the resync wizard, the appliance polling page can let the user go forward even when the current poll failed. If an earlier visit had stored RIP info, Next still moves on using stale data from that earlier poll. Next should advance only when the poll run on this visit to the page has completed successfully.

Right now onNext returns page 4 whenever wizard.getValue(RIP_INFO) is non-null, otherwise it stays on pageId. onSetActive starts a background thread that puts SERVER_INFO and RIP_INFO into the wizard, but nothing clears those values at the start of a new visit. So if the user comes back to this page and polling throws, the catch sets the failure text and the old RIP_INFO is still there, and Next proceeds. I could clear RIP_INFO in onSetActive, but I am not sure the wizard's putValue accepts null, or how other pages use these keys. That still needs a look.

A simpler local fix is a per-visit flag. I reset pollSucceeded to false in onSetActive and set it to true only after both putValue calls return, just before the "Done" text. onNext then needs both the flag and a non-null RIP_INFO. The flag is written on the poll thread and read on the UI thread, so I make it volatile. A test should show that a failed re-poll after an earlier success keeps the wizard on pageId, and that a fresh success advances to 4.